The library screen still reaches for implementation details that are going away. It asks for its shared view model by naming a separate default implementation class instead of the library view model type itself. It reads the adult flag through a nested adult-state object with a method call. Other screens in the app are moving to the plain view model types and to a direct adult flag on the user state. The library fragment needs to follow suit so it keeps compiling and behaves the same: same parent-fragment scoping, same adult toggle and display mode, same pager rebuilds.

Right now LibraryFragment gets its view model with viewModels<DefaultLibraryViewModel> scoped to requireParentFragment(), and exposes it as LibraryViewModel. It asks for the adult flag four times through userState.adultState.isAdult(): in isAppBarVisible, in the initial setAdultToggle and DisplayMode setup in onViewCreated, and again when the adult toggle is reset after the pager adapter is cleared. Other screens are dropping the same kind of Default-prefixed classes: SaleFragment, RankingFragment, CoinFragment and the rentals HomeFragment now request the interface-named type directly. The adult flag is also read more directly elsewhere, for example userViewModel.isAdult in the home HomeFragment. So the library fragment has to move too, or it will stop compiling once the old names are gone.

I'll request viewModels<LibraryViewModel> and keep ownerProducer = { requireParentFragment() }. That keeps the view model shared with the parent and lets it outlive this fragment's view, as the doc comment says. For that to work, LibraryViewModel probably has to be a concrete ViewModel class the factory can build; I still need to check that. I'll also drop the now-unused DefaultLibraryViewModel import. Each adult check becomes userState.isAdult. I assume that property gives the same answer as the old adultState.isAdult(), but I should confirm that on the user-state side.

The pendingState observer used to get a value it could treat as the preference directly. With the new view model type the emitted value probably no longer carries that static type, so I'll cast it with value as LibraryPreference. The rest of the observer can then keep working on `preference` unchanged: building the pager and tabs on the first delivery, and rebuilding after nulling the adapter and calling observeLibraryPreference(). The catch is that the cast will crash if anything other than a LibraryPreference is ever posted. So I need to check what pendingState really emits, and type it properly later if possible.

A test should pin down the following: the view model instance is the one owned by the parent fragment; the app bar's visibility, adult toggle and DisplayMode match userState.isAdult both on view creation and after the adapter reset; and a LibraryPreference delivered through pendingState still builds the pager the first time and rebuilds it on later deliveries.